The persistence tests check nearly every field of the config, builds and servers one by one. Much of this repeats what other tests cover, and it breaks whenever an unrelated field changes. Meanwhile the real journeys are thinly tested: importing a shared build through the window, and launching an online build with the signed-in account. I want each persistence test cut down to the single fact that only a restart can prove. Coverage should move toward end-to-end flows, so the suite stays small, readable and focused on what users actually do.

Today `settingsSurviveRestart` first asserts the defaults ("ru", "violet", telemetry on). It then sets six fields, saves, reloads and asserts all six again. `buildsSurviveRestart` sets liked, icon text and gradient and compares seven getters. The servers test asserts id, hub and satellite roles, the brand plugin list, the running and pending reset, and the hub id link. Apart from the running and pending reset, every one of these is a straight Gson round trip of a plain field. If one of them broke, the whole file format would probably be broken, and the other assertions would already catch it.

What each test really needs to prove is narrower. For settings, a value written by one `ConfigService` must be read back by a fresh one over the same path. One field, the theme, is enough. I leave the defaults out because this test is about restarts, not default values. For builds, the file round trip matters, and so does the count of one loaded profile. `modLoaderVersion` is the field set separately through a setter rather than the constructor, so it is the one worth keeping. For servers, the behaviour that is not a plain round trip is that running and pending are transient and come back cleared. The satellite must also keep its link to the hub by id. I keep those three assertions. I also keep the later check that older JSON without `activatedBrandPlugins` still loads. Because of that, I no longer add a brand plugin to the hub in the first half.

The alternative would be a generic reflection-based equality check across all fields. But that pins the format even harder and gets in the way of deliberately transient fields like running and pending. Small, targeted assertions make clearer the intent of each test.

The coverage I drop here should live in journey tests. The window test grows to create and import builds and to keep the console. The import-by-link test in `ModrinthServiceTest`, which only imitated `onConfirmImport`, probably belongs in the window test now, where the real controller runs. The shader search assertion is dropped there too. `AuthServiceTest` stops checking the device-code map and the uuid format directly. Instead it launches an online build through `GameLaunchService` with the account set, and asserts the username, uuid, access token and msa user type in the arguments. I still need to confirm that the theme swatch checks and the logo check, both removed from the window test, are not lost in a way that matters.

After trimming, each test has to fail for a real regression and stay quiet for unrelated field churn. Settings must reload the saved theme. The loaded build must keep its loader version. Servers must come back not running, with no pending text, and with the satellite pointing at the hub's id.